When a user recharges their wallet and goes on to pay through Ping++, the charge handed to the payment screen has to carry the amount in fen, the smallest currency unit. As it stands, I am not confident a 200 yuan recharge reaches Ping++ as 20000. Separately, the closed-order detail screen shows the recharge amount as a bare "200" rather than the two-decimal money format users expect, "200.00". I want the charge amount to be correct and the order detail to show money with two decimals. The tests should check both.

Today the test helper `alipay` builds the Ping++ `PaymentActivity` from the intent that `Money.next` returns for the recharge screen. It then feeds the unpaid result back to the screen that asked, and returns nothing. The intent carries the charge as a JSON string under `PaymentActivity.EXTRA_CHARGE`, but no test looks at it. So if the app sends the entered figure as yuan, or scales it wrongly, nothing catches it. The checks right after cancelling are the "支付取消" dialog and the unchanged balance of 1000. The closed-order detail assertion expects "200", which suggests the amount is probably shown as the raw stored string rather than formatted as money.

The fix belongs in the production code, probably wherever the recharge charge is built and wherever `XQYiguanbiActivity` fills `tv_jinge`. The charge amount must be the yuan value times 100, and the display should be formatted to two decimals. Those places still need a look to see exactly how the amount travels from `et_chongzhi` into the order and the charge. In the test, the cleanest way to pin the amount is to have `alipay` parse `EXTRA_CHARGE` and return its `amount`. That checks what Ping++ actually receives, not some intermediate field, and every caller gets it for free. Parsing JSON means `alipay` and the tests that call it now declare `throws Exception`.

For edge cases, a whole-number entry like "200" must become exactly 20000, not 20000.000001 or 200. Reading the value with `getDouble` and comparing with a delta of 0 makes that strict. If the amount is an integer in the JSON, `getDouble` still reads it. For the display, "200.00" rules out both "200" and "200.0", so the formatter must always give two decimals.

The upgrade test, `unpaidUpgradeIsPaidFromTheBalance`, also calls `alipay`. It now needs `throws Exception`, and it could assert its own charge amount too. The recharge test should pin 20000 fen for 200 yuan and "200.00" in the closed-order detail.